The player screen is half-wired. Errors from the player never reach the screen, so it stays open on content it cannot play. The header mixes the media's title with the queue position that the player's listener also writes into the state's title. The screen should close on a playback error and show the media's title and its queue position separately.

Today process() writes the media's title, or its URL when it has none, into the state's title through setTitle. The player's listener later writes the queue position into that same title, so whichever writes last wins. I will leave the state's title to the listener and have process() only load bookmarks. The screen will then render the media's own title itself, falling back to a file name. Errors are the other half. errorEvents is a MutableSharedFlow with no buffer, and the listener runs outside a coroutine, so it can only call tryEmit. With zero buffer capacity tryEmit succeeds only when no collector is subscribed. If a collector is subscribed, even one waiting for a value, the error is silently dropped.

A collector-side fix cannot prevent that drop. Routing the error through viewModelScope.launch would need a scope inside the listener. So I will give the flow an extraBufferCapacity of 1, which lets tryEmit hand the error off without suspending. Only the first error matters, because the screen closes on it, so one slot is enough. I still need to check that the collector of contentError() finishes the activity. Tests should pin down that the screen shows the media's title, and that an error the listener emits reaches the collector.